The explosion spawner's position parameters are typed with an opaque single-letter vector class, `m`, from the libGDX math package. Most of the entity and state code in the game now takes and returns the standard libGDX `Vector2`, and this class should match. That lets callers pass the same vector objects everywhere without confusion, and it makes the spawn methods readable. The tap, roam, hand and swat blasts must keep behaving exactly as they do now.

ExplosionSpawner has a private spawnExplosion plus four public entry points: spawnTapBlast, spawnRoamBlast, spawnHandBlast and spawnSwatBlast. Each entry point checks its position argument against null and forwards it with a radius taken from GameConfig. spawnHandBlast also builds a fresh Sprite from the hand texture. All of them type the position as `com.badlogic.gdx.math.m`, a name that says nothing about what it holds.

The assembler, the effect spawner and the state holders (PositionHolder, ToggleState) are moving to `Vector2` at the same time. Once they switch, a position handed through spawnExplosion into the assembler has to be a `Vector2`, so this class has to switch too or it stops lining up with what it calls.

The fix is a type rename only. I swap the import and change the signatures of all five methods. The bodies stay as they are, so radius selection, the hand sprite path and the null checks do not change. I considered leaving `m` here and converting at the boundary, but that would copy vectors on every spawn and keep the unclear name alive, so I reject it. The parts of spawnExplosion I won't rewrite still need a look: any call there that uses `m`-specific method names, such as `l(...)`, has to become the `Vector2` equivalent, the way the assembler moves from `l` to `set`. Callers in the hunt and input systems also need checking so they pass `Vector2`. A test should spawn each blast type at a known position and check that the resulting entity has the same position and radius-derived offset as before.